In the MVP base activity and base fragment, the presenter that is bound to the view on creation is never the one that gets detached on destroy. Teardown should detach the same presenter that was attached. Otherwise the original presenter probably keeps holding the destroyed activity or fragment, which leaks it and risks callbacks landing on a dead view.

Right now BaseMvpActivity calls createPresenter()?.setView(this as V) in onCreate and createPresenter()?.detachView() in onDestroy. BaseMvpFragment does the same in onCreateView and onDestroy. The name suggests createPresenter builds a fresh BasePresenter on each call. If so, the destroy path makes a second presenter, detaches that one, and the one holding the view is never released. Subclasses probably override createPresenter, and some may cache their presenter while others do not, so I can't rely on it returning the same instance.

The fix is to hold the result in a private nullable field of type BasePresenter<V, P>, set during creation with apply { setView(...) }, and then call presenter?.detachView() on destroy. I use the labelled this@BaseMvpActivity and this@BaseMvpFragment because a plain this inside apply would refer to the presenter. Nullability still covers subclasses that return no presenter. A test should check that detachView runs on the exact instance that received setView, and that createPresenter runs only once per lifecycle.